The home screen test that checks the side menu's profile photo is brittle. It decides whether the avatar loaded by comparing the ImageView's bitmap against a freshly built copy of the launcher icon. That comparison proves nothing useful and ties the test to app resources. The check should simply confirm that a real picture replaced the placeholder.

Right now, after openMenu, the test fetches civ_photo, builds a BitmapDrawable from R.mipmap.ic_launcher via ContextCompat.getDrawable, and asserts with assertNotSame that its bitmap differs from the photo's bitmap. assertNotSame only compares references. A drawable freshly loaded from resources will almost always have a different bitmap object from the one in the view, so the assertion probably passes even when no image arrived. The cast of the mipmap to BitmapDrawable can also fail if that icon is adaptive or a vector. The test's real intent is that the loaded picture replaced the placeholder. Checking that photo.getDrawable() is a BitmapDrawable, with a message saying so, expresses that directly. It does not depend on the launcher resource at all. I'm assuming the placeholder is not itself a plain BitmapDrawable, and that is worth confirming against how the menu sets its default image.

With the resource comparison gone, the ContextCompat, R and assertNotSame imports become unused and should go. The BitmapDrawable import stays because the new check uses it. The remaining assertions on the nickname and the order badge counts stay as they are.